The Dispatcher class is full of bare numeric literals where the Android SDK has named values: intent flag checks, screen orientation values, SharedPreferences modes, Base64 flags, package-manager query flags, and a float sentinel. Each one needs a nearby comment to explain it, and some switch cases are written in hex while the rest of the file uses decimal. This is hard to read and easy to get wrong during review. Replace these magic numbers with the platform's named values and drop the comments that only existed to decode them. Behavior must not change at all.

Right now Dispatcher reads as if its author distrusted the SDK. The intent-resolution path tests `intent.getFlags() & 8` and leans on a comment saying bit 8 is FLAG_DEBUG_LOG_RESOLUTION. The consent-flow code compares the configuration orientation to 2 and passes 11 or 12 to setRequestedOrientation, again with a comment spelling out what those mean. The same orientation-locking block appears a second time further down with no comment at all, so a reader there gets only the numbers. The SharedPreferences calls pass mode 0. Base64.encodeToString and Base64.decode pass flag 0. getApplicationInfo is called with 128. A subtitle cue is built with -3.4028235E38F. onError switches on 0x12 and 0x13 and has a Javadoc line translating those into decimal.

There is no functional bug here, just readability. Every one of these literals has an exact named counterpart that compiles to the same value. Configuration.ORIENTATION_LANDSCAPE is 2. ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE is 11 and USER_PORTRAIT is 12. Intent.FLAG_DEBUG_LOG_RESOLUTION is 8. Context.MODE_PRIVATE is 0, and so is Base64.DEFAULT. PackageManager.GET_META_DATA is 128. -Float.MAX_VALUE is the float the literal denotes. Because these are compile-time constants, the bytecode should come out the same, which is the strongest guarantee I can give that behavior is preserved. I need imports for ActivityInfo and Configuration. Intent, Context, PackageManager and Base64 are already referenced in the file, so they need no new imports.

For the two onError cases, no named constant exists, since 18 and 19 are this class's own type numbers. I'll just write them in decimal to match the style the Javadoc says onSuccess uses, and trim the Javadoc's hex-to-decimal aside. I'm not going to introduce named constants for the type numbers here. Doing that properly would touch every switch in the class and is a separate refactor.

The comments need care. Where a comment only translated a number, such as the bit-8 note, the GET_META_DATA note, the -Float.MAX_VALUE note and the Base64 flag-0 remarks, I'll delete it. Where it carried real intent, I'll keep that intent. The orientation comment still says the current orientation is held during the consent flow and that failures are ignored, which explains the empty catch. The Javadoc on the font-request printer still says Base64.DEFAULT wraps lines and ends with a newline, because that affects the printed output. The note that images with no data are skipped also stays.

There are a couple of edge cases. Changing `& 8` to the flag constant must stay a bitmask test, not an equality test, and it does. For the subtitle cue, I have to confirm that the argument position of -Float.MAX_VALUE is unchanged, since SubtitleCue takes a long positional list. I'll also grep the project for the same literals next to getSharedPreferences or setRequestedOrientation, because sibling classes probably share the pattern and would benefit from the same treatment. That is optional for this task, though.

Testing is mostly about confirming nothing moved. The existing tests should pass unchanged. Where they exist, I'd want assertions to cover four things. The consent path requests SCREEN_ORIENTATION_USER_LANDSCAPE when the configuration is landscape and USER_PORTRAIT otherwise. The crashlytics-enabled lookup still reads metaData via GET_META_DATA. Base64 round-tripping of image data still decodes. onError still routes 18 to onAppOpenFailure and 19 to onInterstitialFailure. Comparing the compiled class before and after would also confirm that the constants inlined to the same values.